The attestation callbacks are typed as BaseCallback<Any>, even though every provider hands back a token string. The Google integrity token path, the Huawei Safety Detect path and the base data source contract all erase that. Callers get no compile-time promise that a String arrives, and they have to cast. The attestation request contract should state that it delivers a String token.

Today GoogleAttestationRemoteDataSource threads a BaseCallback<Any> through requestAttestation, requestIntegrityToken, retryIntegrityRequest and onIntegrityTokenResponse. The last one passes response.token() to onSuccess. The value really is a string, but the Any type parameter hides that, so consumers of the abstract requestAttestation contract can't rely on it. The fix is to make the abstract method in AttestationRemoteDataSource take BaseCallback<String>. Then every override and private helper that carries the callback follows, both here and in the Huawei source. There, onSysIntegritySuccess forwards resp.result and handleSysIntegrityError reports onError. The retry logic, with attempts starting at zero and attempt.inc() on each retry, stays as it is.

The base class also has sendSampleAttestationRequest and sendShortenAttestationTokenRequest. They don't produce a token themselves; they hand the callback to ApiCallback. Pinning them to String would be wrong, so I'd widen them to BaseCallback<*>. That way callers with other result types still compile. AttestationRepository probably needs its outward callback type rechecked against what the sample request actually returns. The other callers of requestAttestation also need a look so they compile with String. A test should pin down that the Google and Huawei paths each deliver the token string through onSuccess and call exactly one of onSuccess or onError.